The one-day maximum age for a stored playlist appears as the raw literal 86400000L in several places in the audio activity, at the normal-start load and the restart load. A comment even has to spell out 24 × 60 × 60 × 1000 to explain it. Related classes write the same day in other forms. I want the one-day window expressed through a named standard constant that says "one day". Behaviour stays the same, but readers can see intent at a glance and the value cannot drift between places.

Right now, when the playlist is expandable, onCreate picks a max age of 0 if track info is showing or an update check is needed. Otherwise it picks 86400000L and passes that to loadPlaylist. onRestart passes 86400000L directly when the saved status is SAVED. The Javadoc on loadPlaylist also names 86400000. The problem is not wrong behaviour but unclear magic numbers. The sibling playlist manager writes its default as 1000 * 60 * 60 * 24, which hides that all of these are the same day.

Android already provides AlarmManager.INTERVAL_DAY, which is a long equal to one day in milliseconds. I'll import it and use it rather than adding a private constant to this class. A private constant would be duplicated across the other activity and the playlist manager. The framework constant gives one shared, self-describing name with no new code. The 0L branches stay as they are, since 0 has its own meaning there. I'll trim the comment that explains the arithmetic and update the Javadoc wording to say INTERVAL_DAY. The same swap goes into Audio43548 and into the manager's getLongExtra default so they stay consistent. The values are equal, so a test only needs to pin down that a playlist file slightly under one day old still loads on a normal start. It should also show that a forced load (0) always reloads.